The screen that adds tax steps picks a photo from the album or the camera, and it matches each result against bare numbers in `onActivityResult`. Those numbers have to agree with the request codes used when the intents are launched. If the two drift apart, the picked image is silently ignored. The result handling should refer to the launch codes by name so they stay in sync.

Right now `onActivityResult` switches on `requestCode` with a literal 50 for the album (相册) branch and a literal 100 for the camera (相机) branch. The only link to the code that starts those activities is the Chinese comments. The request codes are probably defined or hard-coded wherever the picker helper starts the intents, and that still needs a look. If anyone changes one side, the branches stop firing and nothing reports an error. I'll switch the cases to `PhotoUtil.PHOTO_REQUEST` and `PhotoUtil.CAMERA_REQUEST` rather than adding private constants in this activity, because a local copy would just duplicate the drift risk.

Java's switch needs compile-time constants, so both must be `static final int`. Their values must equal what `startActivityForResult` actually receives; 50 and 100 are presumably what the launch side sends today, and that needs checking. Any other screen with the same literal codes should probably move to these names too. The behaviour inside each branch stays as it is, including the `resultCode` handling for the camera. A test should check that an album result with data decodes a bitmap and a camera `RESULT_OK` reaches the camera path, both routed through the named codes.